The default key bindings for exporting to CSV and opening the graph are registered with bare numeric key codes, 79 and 72. Nobody reading the code can tell these mean O and H. The defaults should be clearly expressed as named keys without changing what players actually get.

In onInitializeClient, EXPORT_KEY and GRAPH_KEY are built through createKeyBinding with the literal integers 79 and 72. These are GLFW key codes for O and H. Nothing in the source says so, so a reader has to look up the GLFW table to learn the defaults, and a typo in a literal would go unnoticed. I'll swap in GLFW.GLFW_KEY_O and GLFW.GLFW_KEY_H. The values are identical, so the behaviour stays the same, and the intent becomes obvious.

The GLFW class has to be imported in this file. I still need to check whether it already is, and add org.lwjgl.glfw.GLFW if not. createKeyBinding's signature takes the code as an int, so no other changes should be needed. Existing players' saved bindings aren't affected, because the default value is unchanged. A test, if any, would just check that the two bindings still default to O and H.